PreferenceImpl no longer lines up with the Kotlin-style compliance API. The Preferences interface now exposes the advertising id as a nullable property, and SubjectData is built with a birthYear field. The implementation must match both so the module compiles, with behaviour unchanged.

Right now PreferenceImpl overrides getAdvertisingIdInfo() as a function returning AdvertisingIdInfo?. It also builds SubjectData with a named argument yob taken from internalSubjectPreferenceData.birthYear. The Preferences interface now declares advertisingIdInfo as a nullable val. It declares getCurrentRegulation() and isCurrentAppAgeLimitPassed() as functions, and getSubjectData returns a nullable SubjectData. So the override has to become a property with a getter. It should keep returning systemDataProvider.advertisingIdInfo and logging it at debug level. The SubjectData call has to use birthYear, which is probably what the constructor parameter is now called.

I leave getCurrentRegulation and getSubjectData as they are, because they already match the interface. A test should check two things. Preferences.advertisingIdInfo returns whatever the system provider holds, null included. getSubjectData should fill in birthYear and gender when advertising user data sharing is allowed for the requester's vendor, and return null when it is not.